When a POS has SHOW_PAYED_AMT set to "1", the confirm-payment dialog keeps resetting the amount field to the payable amount after each recalculation. Whatever the cashier types on the keypad disappears. Entered amounts should stay as typed so change is calculated from real tendered cash.

The recalculation computes changeAmount as enteredAmount minus payableAmount and shows it, formatted with NO_OF_DECIMAL_AR, in messageText. Right after computing the change, if getSHOW_PAYED_AMT() is non-null and equals "1" ignoring case, the code writes payableAmount back into binding.amountText. Since this runs on every recalculation, keypad input is overwritten each time. With that setting on, the cashier can never enter a tendered amount different from the payable one. The input also probably stays fixed at the payable amount, though I still need to check how enteredAmount is read.

The fix is to drop that overwrite from the recalculation. Guarding it with an extra condition such as "only when empty" would still clobber input in some paths. If the payable amount should be shown up front, that belongs in the dialog's initial setup, and I should look at whether something there already pre-fills the field when SHOW_PAYED_AMT is "1". A test should enable SHOW_PAYED_AMT. It should enter 50 against 42.5 payable and assert that the field still reads 50 and the change is 7.5. It should also check that underpaying keeps the entered value and gives a negative change.